The dialog class named LoadingDialog is actually a bottom sheet that lets the user pick a photo from the camera or gallery. It shows no loading state, so the name misleads anyone reading the register and sign-in screens. It should be renamed to say what it does, with no change in behaviour.

LoadingDialog extends Dialog and loads the dialog_obtain_img layout. Its own doc comment calls it a bottom sheet offering camera or gallery for a sign-in photo. RegisterActivity holds it in a field called shareDialog and creates it in showAvatarDialog. SignInActivity calls it loadingDialog, opens it from showLoadingDialog and passes onActivityResult to it. PhotoPickCallback takes it in its constructor. With names like "loading" and "share", the code reads as if it showed a spinner or a share sheet, which hides what the avatar flow does. I rename the class to PhotoSourceDialog rather than add a new wrapper type, because the behaviour is already right and only the name is wrong.

Every import, field type and constructor call has to change with it. That means RegisterActivity, SignInActivity and PhotoPickCallback, plus any other place that refers to the old class, which still needs a look. In SignInActivity I also rename the field to photoDialog. I keep the showLoadingDialog method name and the shareDialog field in RegisterActivity, so the change stays small. Behaviour does not change: the lazy creation, the isShowing check and the forwarding of results are the same. A compile of the whole project is the main check. A quick manual test should show that picking an avatar from the camera and from the gallery still uploads on both screens.